The colleague screen's fragment keeps its view binding alive after its view is destroyed, which holds onto a dead view tree. The scroll listener's guard against a missing view also never works. The binding should be released when the view goes away, and scroll callbacks should then do nothing rather than touch stale views.

In onDestroyView the fragment removes onContentScrollChangedListener from binding.layoutContent's view tree observer and calls super. It never clears the backing _binding, so the fragment keeps a reference to the whole old view tree until a new view is created. The listener guards with binding.layoutContent == null. That check is probably meaningless, since a generated binding field is non-null, and reading binding itself likely fails or returns the stale binding instead of reporting that the view is gone.

I will set _binding to null after super.onDestroyView(), once the listener has been removed using the live binding. Inside the listener I will check _binding directly before reading binding.layoutContent.scrollY, so a late scroll callback simply returns. Other code that reads binding after the view is destroyed still needs a look. A test should destroy the view, fire the scroll callback, and check that no exception is thrown and that _binding is null.